Two problems show up in HttpConnector's error paths. When a request fails with an exception that carries no message, logging that failure crashes instead of recording it. And when reading a response body fails partway, the input stream is left open. Failures should be logged cleanly and the stream always released.

In the catch block around the JSON fetch, I pass e.getLocalizedMessage() straight to Log.d. That value can be null for many exceptions. Android's Log rejects a null message and throws, so the handler meant to swallow the failure raises a new exception. Wrapping the value in String.valueOf turns a null into the text "null" and keeps the log call from failing. The Utility.debugger line already uses e.toString(), so it needs no change.

In convertInputStreamToString, is.close() only runs after the readLine loop ends normally. If readLine throws an IOException, the close is skipped and the stream leaks. I'll move the close into a finally block around the loop. The method still declares IOException, so callers see the same exception and the same result on success. I'm choosing try/finally over try-with-resources so the existing reader setup stays as it is, and I'm only updating the Javadoc to match. A test should feed a stream whose read throws partway and check that close() is still called, plus check that "a\nb" still comes back as "ab".